The ads waterfall test keeps a private one-line wrapper around the shared helper that restarts the ads stack for a test. It adds nothing but a second name for the same call. Tests should call the shared helper directly, the way other test classes already do.

Today AdsWaterfallTest has a private `start(ids: AdsIds = AppAdsIds())` that only forwards to `startAdsAnew(ids)`. It is used in `setUp()` and in `showInterstitialRulesAndLayerResetOnSuccess`, which passes its own `Ids(100f)`. The indirection makes a reader jump to the wrapper to learn it does nothing. `DepperActivityTest` already imports and uses `startAdsAnew` directly, so the shared helper is the house convention.

I'll delete the wrapper and call `startAdsAnew()` and `startAdsAnew(ids)` at those two sites. The no-argument form in `setUp()` relies on the shared helper having a default ids argument. That probably matches the wrapper's `AppAdsIds()` default, but I need to confirm it before relying on it. If it doesn't, I'll pass `AppAdsIds()` explicitly. Behaviour must not change. The existing waterfall tests, including the one that resets the layer after a successful interstitial, should pass unchanged, and they are the check.